The ride list adapter that picks icons and row backgrounds hard-codes magic numbers for call type (6, 1, 3, 2), confirmation state (0, 1, 2) and ride status (6, 7, 11, 21, 1, 3, 4, 5). Nobody reading it can tell what "statusVoznje > 11 && != 21" means without digging through the database tables. The same numbers are scattered across the main activity and the bidding dialog. The rows should read in terms of the named meanings already defined for these codes, so the branches are self-explanatory and can't drift out of step with the definitions. On-screen behaviour must not change.

Right now the adapter's getView reads "tip_poziva" from the ride JSON and compares it to 6, 1, 3 and 2 to choose between the person, phone, smartphone and SMS icons. Short comments like "glas", "gprs" and "sms" are the only hint to what those numbers mean. Then it reads "potvrda" and maps 0, 1 and 2 to the help, confirmed and cancel icons. Further down, the row background is picked by a chain of checks. A potvrda of 2 gives the cancelled background. Status 6 gives bidding and 7 gives bidding closed. For my own ride, a status above 11 that isn't 21 gives failed. For my own ride, exactly 11 or 21 gives finished. Any ride with status 1 or 2 gives assignment. For my own ride, 3 through 4 gives accepted and 5 gives started.

The problem is readability and coupling. The code tables already have names for these values: TBTipPoziva for call types, TBStaVoznje for ride statuses, and the Voznja utility class for confirmation states. The adapter already imports TBKriterijum, so named constants are the pattern this codebase uses. Bare literals mean someone changing a status definition has no compiler link back to this file. I'm doing the same cleanup in ActMain and DlgLicitacija at the same time, so those places will read the same way.

I'll swap each literal for its constant and leave every comparison operator and bound exactly as it is. The mapping is: TP_ZIVA 6, TP_TELEFON 1, TP_APPLICATION 3, TP_SMS 2. Then PT_NEPOTVRDJENA 0, PT_POTVRDJENA 1, PT_OTKAZANA 2. For statuses, SV_LICITACIJA 6, SV_LICITACIJA_ZAKLJUC 7, SV_ZAVRSENA 11, SV_EVIDENTIRANA 21, SV_TRAZENJE 1, SV_PRIHVACENA 3, SV_NAADRESI 4, SV_STARTOVANA 5. Before relying on these, I need to open each class and confirm the values really match, because a wrong value here silently changes which background a row gets. I'm not going to restructure the branches into a switch or a lookup table. The ranges like "> SV_ZAVRSENA && != SV_EVIDENTIRANA" and ">= SV_TRAZENJE && < SV_PRIHVACENA" aren't single-value cases, and reshaping them risks a behaviour change in what is meant to be a pure rename.

The edge cases sit at the boundaries. The "< SV_PRIHVACENA" upper bound has to stay strict so that status 3 still falls through to the accepted branch. The "> SV_ZAVRSENA" test has to stay strict so that 11 reaches the finished branch. Branch order matters too. The cancelled-confirmation check comes first, and the bidding statuses 6 and 7 are caught before the "mojaVoznja" checks. The comments "status 1, 2", "3 i 4" and "5" become slightly redundant, but they are still accurate, so I'll leave them.

The only other edits in this file are the new imports for TBStaVoznje, TBTipPoziva and Voznja. Constants that are compile-time finals inline to the same bytecode, so there is no runtime cost. If any of them aren't declared final, I should check that before treating them as interchangeable with literals.

A test should feed the adapter JSON objects covering each call type and each confirmation value, and check the chosen icon resource. It should also cover statuses at every boundary: 1, 2, 3, 4, 5, 6, 7, 11, 12, 21 and 22, with mojaVoznja both true and false, plus a cancelled ride. Each case should assert the same background resource the old literal-based code produces. That pins down that the constants carry the values I think they do.